The Metasoma strangle ability has several problems. The target search can pick a creature that cannot be grabbed at all. When that happens the grab never takes hold and other valid targets nearby are ignored. The hold also breaks at a fixed distance that does not follow the ability's configured range, so changing the range leaves the release point wrong. The opening of the slam animation is backwards: the victim rises during the first ticks and is at the top when the first slam should land. The fix should make the search skip ungrabbable creatures, tie the release distance to the range, and bring the victim down onto the first slam.

In the tick handler, when nothing is locked, `findTarget` picks a candidate and `spawnHoldEntity` must succeed before `lockTarget` stores it. A refused spawn currently returns at once. The problem is that `findTarget` only filters out things like marker armor stands and entities out of line of sight. It never asks `canGrab`. So it can keep returning the same ungrabbable entity every tick, and nearer grabbable creatures never get a chance. I add a `canGrab(player, living)` check to the candidate loop next to the armor-stand skip. That way the search itself passes over these entities, rather than relying on the spawn refusal. With that check in place I can fold the nested check into a single `found != null && spawnHoldEntity(...)` condition. A refused grab then no longer returns early. It falls through with `target` still null, which the null-target handling further down probably deals with; I need to confirm that path ends the tick cleanly. Nothing is locked either way, so the search runs again next tick.

The release test compares squared distance against the constant 182.25, which is 13.5 squared. That is effectively a fixed range of 12 plus 1.5 of slack, baked in. I replace it with `(range + 1.5D) * (range + 1.5D)`. This keeps the same 1.5 margin but follows whatever `range` is. With a range of 12 the result is unchanged.

`getSlamArcProgress` maps ticks 1 to `SLAM_TICKS[0]` from 0 up to 1. The later segments are triangles that are 0 at each slam tick, so the first slam currently lands with the victim at full height, and the arc jumps when the next segment starts. Returning one minus that ramp makes the opening ticks fall from 1 to 0. That meets the documented rule of 0 at every slam, and I update the doc comment to match. A test should check that tick 1 gives 1, that `SLAM_TICKS[0]` gives 0, and that the documented tick 7 example still gives 0.8. It should also check that an entity failing `canGrab` is never returned by `findTarget`, and that the release threshold scales with range.